Several places read elements out of collections that are already generically typed, such as Vector<User>, List<BaseJob> and the return-code map, and still cast each element to its own type. These casts add noise and may trigger redundant-cast warnings. They should go, with behaviour unchanged.

In ProcessDataManager, `users` is a Vector<User> and `jobs` is a List<BaseJob>. Yet the loops that fill the user id/name table and the current job table cast `users.get(i)` to User and `jobs.get(i)` to BaseJob. The declared element types already give those return types, so the casts do nothing at compile time. They are probably left over from code written before the collections were generic. The unchecked casts on the results of the reflective `getJobs.invoke` calls are different. They turn an Object into the generic collection and are still needed, so I keep them.

Dropping the redundant casts doesn't change runtime behaviour. The compiler still puts in the same checkcast, so a wrong element type would fail the same way. The same cleanup fits the other call sites that read typed collections: JobListPanel's selected job, the ProcessUnit lookup loops, DeleteJobWorker's job loops and its return-code message lookups. There is no new behaviour for a test to check. The build compiling cleanly, with the existing tests still passing, is enough.